The bottom sheet dialog compares and sets sheet states using bare integers such as 4, 5 and 6, and leaves comments to explain what each number means. This is hard to read and easy to get wrong, and it silently depends on the library's numeric values. The state handling should refer to the Material bottom sheet's named state constants. It should keep exactly the same behaviour: cancel-to-collapse hiding first, collapsing a hidden sheet on start, and redirecting half-expanded to hidden. The same clean-up is wanted in the related activity code.

Today CwBottomSheetDialog works on behavior.state with raw numbers. In cancel(), when cancelToCollapse is set and the state is not 5, it sets 5 and returns. The state callback's call to cancel() then reaches super.cancel(). onStart() moves a sheet in state 5 to 4. The callback's onStateChanged cancels the dialog on 5 and redirects 6 to 5. The comments ("5: hidden, 4: collapsed") exist only to decode these numbers. That shows the literals are the readability problem and not the logic.

I'm swapping each literal for the matching BottomSheetBehavior constant: STATE_HIDDEN for 5, STATE_COLLAPSED for 4 and STATE_HALF_EXPANDED for 6. The values are identical, so the cancel re-entry loop, the onStart collapse and the half-expanded redirect all behave as before. That includes the `when` branches, because Kotlin accepts const vals as branch conditions. I considered local private constants in the dialog. I rejected that because the library already exposes these names, and the behavior is a CwBottomSheetBehavior, which probably extends the Material class. I need the import of com.google.android.material.bottomsheet.BottomSheetBehavior, and that should already be on the classpath. The comments that now just restate the constants can be trimmed or left as is.

The same pattern appears in CwActivity's drag-down handling. There it uses 1, 3, 4 and 5 for dragging, expanded, collapsed and hidden, so I convert those to STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. While there, I also replace the SDK 33 literal with Build.VERSION_CODES.TIRAMISU. No behaviour should change. Existing tests around dismissing, collapsing and cancel-to-collapse should still pass. A useful check is that the half-expanded state still ends in cancel, and that cancel with cancelToCollapse hides first and then dismisses exactly once.